In the live-room reward popup, typing a custom amount that is just "." throws while the popup decides whether the confirm button can be used. That input should simply leave the 赞赏 button disabled. The fixed-price mode should also enable the button only for a price that actually exists.

The popup's enable check builds a BigDecimal straight from the custom input text. "." is not a parseable number, so the constructor throws NumberFormatException while the user is typing. I catch that and treat it as disabled, rather than writing my own validation of partial input, because BigDecimal is already the parser and it stays the single authority on what counts as a number. The (0, 10000] bound stays as it is. In fixed mode, `selectedPosition >= 0` alone can enable the button before the price list has loaded. So I also require the index to be below `priceAdapter.getData().size()`. I re-run `updateConfirmEnabled()` after `setNewData`. In the click handler I stop if the resolved price is null.

The test opens the reward popup and picks 其他金额. It types "." and asserts that tv_ok is disabled. Then it dismisses the popup so later tests start clean.